The operand type with code 8 and the per-thread two-slot array behind it are named as if they held immediate operands, but they don't. They hold what a native call hands back through setResult: a type tag in one slot and the result value in the other. Scripts then read that value through type-8 operands. The misleading names make the interpreter's call and return path hard to follow and easy to misuse when adding natives. I want the naming to say what this state really is, with no change in behaviour or bytecode meaning.

Today setResult takes back argCount * OP_LEN from the thread's stack pointer in threadState[index * 7 + 2]. It then writes LVT_IVAR into operands[index][0] and the result into operands[index][1]. The operand accessors treat opType LVT_IMMED (8) as a read or write of that same pair. Value reads return slot 1, type reads return slot 0 cast to byte, and the two write paths store into slot 0 or slot 1. So slot 0 is a type tag and slot 1 is a value, both written by a returning native. Nothing about it is "immediate", and "operands" clashes with the real operand decoding nearby, such as getOperandOffset and getIndirectOffset. That clash is the whole problem: the names describe the wrong concept.

I'll rename the constant to LVT_RETVAL and the array to returnRegister, and touch nothing else. I could split the pair into two separate arrays, a tag array and a value array, or wrap it in a small per-thread object. That would also spell out which slot is which. But it changes allocation in initialize and teardown and every index site, and the point here is clarity without risk. A pure rename keeps the [MAX_SCRIPTS][2] shape and the slot meanings exactly as they are.

The numeric value 8 must stay, because it is the code compiled scripts use to name this operand kind. Only the identifier changes. Both the constant and the array are private static, so every reference should be in this class: initialize allocates it, the shutdown path nulls it, the two store paths and the two load paths use it, and setResult fills it. The compiler will flag any use I miss, but I'll still search the file for stray mentions, including comments, that call it immediate. The surrounding branches for LVT_STRADDR, LVT_STKADDR and LVT_STKINDEX, and the fallback to getOperandOffset, stay untouched.

Since behaviour shouldn't move at all, the useful check is a regression one. A script calls a native that calls setResult. The next type-8 operand read should then give the result value, and its type read should give LVT_IVAR. The thread's stack pointer should also drop by argCount * OP_LEN. Writing through a type-8 operand and reading it back should round-trip through the same slot as before. Running existing scripts should show identical output.